The gallery image grid removes or deletes the wrong photo when its list shifts. When a thumbnail fails to load, the row that gets dropped is whatever position the view holder sits at by then. That may be a different item, or no valid position at all. The same thing happens with delete. The position is fixed when the long-press dialog opens and used again once the server replies, so a reload or another removal in between can delete the wrong photo locally. The grid should always act on the exact photo the user or loader meant, and quietly skip it if it is already gone.

In ImagesAdapter.onBindViewHolder, the image is read using holder.getAdapterPosition() rather than the position argument. Each bind builds a fresh Picasso through Picasso.Builder with its own Picasso.Listener. When a load fails, that listener calls images.remove(holder.getAdapterPosition()) and then calls notifyItemRemoved with getAdapterPosition() again. By the time that runs, the position has already shifted, or it may be NO_POSITION.

The long-press passes holder.getAdapterPosition() into showDeleteDialog, which hands it to deleteImage. deleteImage reads images.get(position) only once the user confirms, so if the list changed while the dialog was open, the server request itself can target the wrong id. But the success runnable calls GalleryFragment.deletePhoto with that same stale int. GalleryFragment's reload clears and refills the lists, so between dialog open and server reply the index can point at another photo.

The root mistake is treating positions as identities across async gaps. I'll capture the Image object instead, which onBindViewHolder already holds as the final local image. The error handler looks up images.indexOf(image) at the moment it runs, and so does the delete success runnable. If the result is -1, nothing happens.

The code suggests a different fix: keep holder.getAdapterPosition() but guard against NO_POSITION. I don't want that, because a valid-but-shifted position still points at the wrong item. Comparing by object also seems right given how the lists are rebuilt: a reload swaps in new Image instances, so a callback for an image that was refreshed away finds -1 and is skipped. Whether Image overrides equals still needs a look. If it compares by id, two entries with the same id would match the first one, which is probably fine.

For loading, I'll switch to the shared Picasso.get() with an into(target, Callback). The per-bind listener is a global, per-instance hook that every request on that instance shares. A new instance per bind leaks caches and never cancels the earlier load. The shared instance cancels a stale load when the view is rebound, so a recycled row won't get the old callback's image. A cancelled request does not fire onError, as far as I know. Even if an error did arrive late, indexOf keeps it harmless. The bind should use the position parameter, as RecyclerView intends. onSuccess stays empty. The android.net.Uri import goes away and Callback comes in.

Related work goes alongside. MessagesAdapter gets the same object-capture treatment for its delete flow. In GalleryFragment, the images/videos lists are mutated on the request thread while the adapter may be reading them. I'll do the clear/addAll inside the handler.post, next to notifyDataSetChanged, and notify videosAdapter too. That keeps indexOf lookups and adapter reads on one thread.

Tests should pin down a few cases. With a failing URL, the item removed is exactly the one bound, even if another item was removed first. If the image was already removed, the error does nothing. For delete, inserting or removing items while the dialog is open, or during the request, must still delete the chosen photo. If a reload replaced the list before the server replied, no local removal should happen and there should be no crash. deletePhoto must receive the current index and the correct image/video flag.